When all sites are synchronised to the Endpoint/UEM server, the server never gets usable site names. Today the whole cached site data object is turned into one string and sent as a single "remote office name". The server ends up with one nonsense remote office, or none, instead of one per site. The sync-all action should register every site defined in the help desk under its real name, with one request per site, so the endpoint side sees the same sites as the help desk. A test against a local stub server should confirm this.

In `DCCommonUtil.syncronizeAllSitestoDC`, once `isCompatable()` passes, the code fetches the site DataObject from `ServiceDeskUtil.getAllSiteDoFromCache()` and calls `syncSiteData(siteData.toString(), null)` once. The name parameter of `syncSiteData` is meant to hold a single site name. A DataObject's `toString()` is a dump of its tables and rows, not a name, so the server receives one `addRemoteOffice` call carrying junk. That is the root cause. It is not a server-side or encoding problem.

The fix is to walk the `SiteDefinition` rows of that same cached DataObject. For each row I resolve the display name through `ServiceDeskUtil.getSiteName(siteRow.get("SITEID"))` and call `syncSiteData` with it. Reading the name column straight off the row would also work, but going through `getSiteName` uses the same name resolution the rest of the help desk uses. That matters for the base or default site, whose shown name ("Base Site") may not be stored literally in the row. I should still check what `getSiteName` does for that row. An empty site table now means no requests at all rather than one bogus one, which seems right. The existing catch block still wraps the loop. So if an exception escapes one site's sync, the sites after it are skipped, as before, and this needs watching.

The test should start a throwaway HttpServer and point the "UEM Products" integration configuration at its port. It then calls `syncronizeAllSitestoDC(null)` and restores the DC status, UEM compatibility and configured flags in a finally block. It should check two things. First, that one recorded query is exactly `action=addRemoteOffice&remoteOfficeName=Base+Site&`. Second, that the number of requests equals the row count of `SiteDefinition`, which pins down one request per site.